In GameSession, the code that sizes the item list for element 28001 counts the non-empty labels and works out how many rows they need. It stores these values in the opaque locals `i1` and `j`, which makes the sizing logic hard to follow. I want it to read clearly, with no change in behaviour.

Right now the method loops over `labels` and increments `i1` for each entry that is not the empty string. It then sets `j` to `i1 / cols` and adds one more when there is a remainder, which is a ceiling division giving the row count. After that it multiplies `width` by 5/3, sets the item size to that width by 50, and sets `itemlist.height` to `j * 50`. Nothing here is wrong. The problem is that `i1` and `j` say nothing about what they hold, so someone reading the height calculation has to trace back to understand it. I'll rename them `shown` and `rows`. This matches the renames of vague locals elsewhere, such as `n` becoming `amount` and `s` becoming `server`.

I'm deliberately not changing the arithmetic, for example into `(shown + cols - 1) / cols`. A pure rename keeps behaviour identical and easy to verify. The edge cases stay exactly as they are: zero shown labels still gives a height of 0, and the code still divides by `cols` as before. Both names are new in this scope, so nothing else needs to change. A test, if one is wanted, would check that `itemlist.height` is 50 times the ceiling of non-empty labels divided by `cols`.